The feedback screen's activity has field names that break normal Java style and are hard to read. One of them starts with a capital letter, so it looks like a class. Another splits "tariff standard" in the wrong place, and the popup field is capitalised like a type. This makes the class harder to scan and search, and it clashes with the naming cleanup going on in the rest of the UI code. The fields should use lower camel case names that match what they hold. Behaviour must not change at all: the same views, the same listeners, the same popup.

Right now FeedBackActivity declares three oddly named fields. `VelridexVersionText` holds the TextView that shows the app name plus the result of `getVelriDexVersion()`. `tariffsTandardText` is the clickable TextView bound to `R.id.TariffstandardText`. `TariffstandardWindow` is the PopupWindow inflated from `R.layout.showflow`. Two of them start with an uppercase letter, so at a glance they look like types or static members. The middle one has its word boundary in the wrong place. Nothing is functionally wrong; the problem is readability and consistency. Elsewhere the same sweep is also renaming `OnScrollToTop`, `sManger` and `content()`/`writeDate()`.

I'll rename them to `velridexVersionText`, `tariffStandardText` and `tariffStandardWindow`. I'm keeping the "velridex" spelling in the first name so it matches the `R.id.velridexVersion` resource. I'm deliberately not touching the resource ids such as `R.id.TariffstandardText`, `R.id.Setupbackgroup` or `R.id.velridexVersion`, even though some of them have the same casing problem. Renaming those would reach into the XML layouts and the generated R class, and that is a separate, wider change. The method name `getVelriDexVersion()` also looks off, but it may be called from other places, so I'm leaving it alone for now. That keeps this a pure field rename inside one class.

Every use has to move together. That means the declarations, the `findViewById` assignments and `setOnClickListener` calls in `onCreate`, and everything in the popup method. In that method the window is constructed focusable with FILL_PARENT sizes, then `setTouchable(true)` and an empty `BitmapDrawable` background are set. It is shown centered via `showAtLocation(backImage, ...)`, and the anonymous click listener on `exit` dismisses it. The anonymous listener reads the field, not a local, so that reference must be renamed too or the class won't compile. The existing comments about the background drawable and about `backImage` being GONE still hold and stay as they are. Since these are private fields, nothing outside the class should refer to them. I'll still grep the project for the old names to be sure.

Because behaviour is unchanged, the main check is that the project compiles. A useful test would launch the activity and confirm the version text reads the app name, a space, then the version. It would then click the tariff-standard text, check that a popup is showing, click the exit image, and check that the popup has been dismissed.